A quick swipe back the other way during a swipe-back gesture still dismisses the screen as if the user had flung it away. When the system cancels the touch, the layout stays half-dragged and does not settle. Only a fling in the dismiss direction should finish the swipe, and a cancelled gesture should return the layout cleanly to its resting position.

In the ACTION_UP branch I compute flingVelocityX as the absolute value of the tracker's X velocity and call scrollToEnd whenever it exceeds flingThreshold. Taking the absolute value throws away the direction, so a fast fling in the opposite direction counts as a dismiss. Keeping the sign of getXVelocity(activePointerId) means only a positive (probably rightward, the dismiss direction) fling passes the threshold. Negative velocities then fall through to the existing non-fling branch, which I still need to check settles the view by position.

There is also no ACTION_CANCEL case. After a cancel, isDragging stays true, the velocity tracker is never released, and the content stays wherever the drag left it. I handle cancel like an aborted gesture: clear isDragging, call resetScroll (probably the same helper the release path uses to snap back), and call releaseVelocityTracker. I don't use fling logic here because a cancel has no meaningful velocity. Tests should check that a fast opposite-direction fling does not dismiss, that a fast dismiss-direction fling does, and that a cancel mid-drag resets the scroll and a following gesture starts clean. The unclear noop and fixedDouble calls stay as they are.